The receipt download for an order, which takes a mobile number and an order id, has three problems. It looks up the order by id alone, so a customer can get the receipt of an order placed by a different customer. It breaks when the delivery address has no SAP city or district instead of printing "N/A". And when a receipt cannot be produced, the caller gets no clear answer. The wanted outcome is this: only the caller's own order is printed, a missing city or district prints as "N/A", and a failure returns the JSON failure code.

Today the controller finds the customer profile by mobile number and then calls `novaOrderRepository.findByOrderIdMobileApp(orderId)`. That lookup ignores the profile, so another customer's order details, invoice number and driver name end up on the receipt. I want the lookup to take both the order id and the customer profile, reached through the order's address. Checking ownership after the fetch would also work, but putting it in the query keeps the existing "no order found" branch unchanged. When the order belongs to someone else, the receipt should look like the one for a missing order: the caller's name and the note, with no invoice, no driver and no products. Because the lookup now goes through the address, the second order in the test fixture needs an `addressid`.

The address line calls `getSapDistrict().getDistrict()` whenever `getDistrict()` is non-null, and it always calls `getSapCity().getCity()`. Either call can hit a null. I'll guard both so each falls back to "N/A", and the street and products should still print.

For failures, the inner method catches every exception and only prints the stack trace. I'll rethrow from that catch so the outer handler sees the failure and the JSON response can be returned. It probably carries the "NL" code that `jresponse` already holds, and that still needs a look. One side effect has to be handled. When the PDF has been streamed, `httyresPonse` is already committed, so returning `ResponseEntity.ok(jresponse)` afterwards would try to write a second body. I'll return null in that case.

The tests should cover three cases. With the SAP city and district nulled, the receipt contains "District N/A" and "City N/A". When the address is moved to another profile, the caller's receipt leaves out the order data. When an order detail's `addressid` is nulled, the endpoint answers with `"code":"NL"`.